The settings screen and its feedback page are hard to read because callback and method parameters carry meaningless names: o, b, i, p0. A reader has to look up each listener's signature to learn that b is the checked state, i is the dialog button, one o is the contact phone number and another is an ignored server result. The wanted outcome is that these parameters say what they hold, with no change in behaviour, so that later fixes to the silence toggle, the contact dialog and logout are easier to review.

In SettingActivity, the static start(Context, UserInfoEntity o) puts o into the intent under "userInfoEntity". The checkbox listener's onCheckedChanged takes (CompoundButton, boolean b). Its comment talks about "reading b" when it explains that the code flips userInfo.silence instead. Two ProgressObserver._onNext(String o) callbacks mean different things. The first, in the silence update, ignores its argument and posts userInfo.silence to the REFREH_USER_INFO_DATA tag. The second receives the contact phone number, stores it in contactPhone and shows it on stvContractService. Both dialog callbacks compare an int i with DialogInterface.BUTTON_POSITIVE.

The single-letter names carry no meaning. Because both observers use "o", the one that caches a phone number looks the same as the one that throws its result away. I rename by role. The start parameter becomes userInfo. It matches the field name, but start is static, so no field is shadowed. b becomes isChecked, and I update the comment so it still points at the actual parameter. The ignored string becomes result, the contact string becomes phone, and i becomes which, the name Android's own interface uses. I considered folding the silence toggle over to read isChecked directly, since the comment already flags that the flip-the-field approach breaks for values other than 0 and 1. That is a behaviour change, though, and it belongs in its own step, so this pass leaves that logic as it is.

The same vagueness exists nearby, and fixing only one file would be inconsistent. FeedBackActivity has its own _onNext(String o) that shows a toast and finishes, and it becomes result. The view binding classes for both activities implement DebouncingOnClickListener.doClick(View p0), and SettingActivity_ViewBinding passes p0 on to target.onViewClicked. I rename that to clicked in every listener in SettingActivity_ViewBinding and in the one in FeedBackActivity_ViewBinding. These are plain parameter renames. Java binds overrides by signature, not by parameter name, so nothing that calls these methods is affected.

The edge cases are all about catching every use of each parameter. In the contact observer, both the assignment to contactPhone and the setRightString call have to use phone. In both dialogs, the condition must compare which. In the binding classes, every forwarded call must pass clicked, not a leftover p0. A missed rename would fail to compile rather than misbehave quietly, which keeps the risk low. I need to check that the comment text also matches the new names.

No new tests are needed beyond confirming that the build still compiles. If screen tests exist, they should still show the following. Toggling rcbMian sends the update and posts the silence value on success. The contact row shows the fetched number and opens the dialer only on the positive button. Logout clears the state before opening the login screen. Submitting feedback toasts and closes.